Several methods across the player, option menu, DRM and ad/tracking code put a value into a local variable only to return it on the next line. One example is isAdaptiveNightVisionOn in UIPlayer. This is noise that static analysis flags. These should return the expression directly, with no change in behavior.

Right now, isAdaptiveNightVisionOn declares isNightMode as false. It then overwrites that with the result of the null check on the option item from m_appBehavior.getOptionItemByID, combined with testing getSelect() against 1, and returns it. The starting false is never read. The local exists only to be returned, which is the "assign then immediately return" pattern. I want to return the boolean expression directly. The logic does not change. The null check still short-circuits before getSelect(), so a missing option still yields false, which matches the javadoc.

The same cleanup applies across the related classes. That means checkVDRMExist in OptionMenu, the view inflation in DRMAES128, the init/unInit wrappers in VOOSMPMediaTailorTrackingAdaptor, the toString helper in VOOSMPTrackingAdaptorBase, and the Parcel-reading factories in VOOSMPAdMgrImpl. For the Parcel readers I must keep the order of the readInt/readString calls exactly as it is, because the parcel is read in sequence. I am not adding any new tests. The existing behavior, especially true only when the option exists with select equal to 1, should still hold.